On the profile screen, the header above the tabbed lists stays put. Scrolling a list or touching its pull-to-refresh area does not reach the hosting activity, so the header never translates or fades. The header should follow list scrolls and touches on every tab.

In BaseHeaderListFragment, the list's OnScrollListener has an empty onScroll. The touch listener on swipeRefreshLayout only returns false. The activity's header logic therefore never runs. ProfileActivity already clamps the header translation against minScrollOffset and makes the header transparent on ACTION_MOVE. What is missing is a contract the fragment can call. I am declaring OnFragmentInteractionListener inside the fragment with getHeaderHeight, onScroll(page, view, header) and onHeaderTouchEvent. The fragment gains no knowledge of ProfileActivity. ProfileActivity renames getHeaderOffset, onScrolled and onDispatchTouch to these names. Other implementers, and the code that assigns the listener field, still need a check.

Each call is guarded by a null check, so a fragment hosted without the listener still works. The touch callback keeps returning false, so pull-to-refresh still gets the event. The page argument is getLayoutResId(), which the interface documents as the tab index. A test should confirm that a scroll calls onScroll with that page and headerView. It should also confirm that a touch is forwarded without being consumed, and that nothing breaks when the listener is null.